When parsing a day's five-minute data packets, a first packet whose bytes 1 and 2 are both 0 is treated as payload rather than as a block header. The data that follows it is then misparsed. Such a packet should start a block like any other header.

In the loop over dayBytesList, a packet counts as payload when arr[1] equals currentIndex and arr[2] equals allIndex, and any other pair starts a new block. Both running values start at 0. So a packet with 0 in both bytes at the start of the list matches by accident and gets its bytes 4 to 19 appended as payload before any header has been read. The existing comment even describes this. What I want is for payload to be accepted only after a header. fixHead probably stays null until a header has been read, so I add a fixHead != null check to the payload condition. I prefer that over starting the indices at a sentinel like -1, because the guard states the real rule and does not depend on which byte values are valid.

I also update the comment to match. I should confirm that fixHead is set on the header branch and is not reset between blocks. A test should feed a first packet with 0/0 in bytes 1 and 2 and check that it is parsed as a header. It should also check that later matching packets are still appended as payload in 16-byte steps.